API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they target so intent is clear at a glance. Behaviour must not change.

In MyKeyView, both setupPrimaryPreview and setupSecondaryPreview set clippingEnabled from Build.VERSION.SDK_INT >= 29. The comment above the first one explains that clipping applies only from API 29 upward. The number 29 is correct, but it is a magic literal. The same pattern shows up elsewhere: 28, 30, 33 and 34 appear in files such as StartupTask, ViewBridge, InstallStatusRegistry and AppUtils.

I will replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison keeps its operator and direction. Both >= and < checks stay exactly as they are, and the generated bytecode should be identical. I am not pulling the check into a shared helper, because inline VERSION_CODES comparisons are what lint's API-level analysis understands best.

The only real risk is picking the wrong code name, so I will check each mapping carefully, including the 29-to-Q pair in both preview setups here. No behavioural test is needed. A build plus lint pass is the meaningful check.